The two role-selection handlers in ChooseIdentityActivity, personal and business, each save the "Firstin" preferences using odd local names like h_DefaultSharedPreferences1 and h_Editor, and pass a bare 0 as the file mode. initView also reads an "identity" value from SharedPreferencesUtils that nothing ever uses. This makes the screen harder to read and maintain. I want the code tidied so the intent is obvious, with no change to what gets stored or to how either button behaves.

Right now both handlers open the "Firstin" preferences file with mode 0, take an editor, write isFirst as false and userType (1 for personal, 2 for business), and call commit. The logic is fine. The names are the problem: h_DefaultSharedPreferences1 is unclear and suggests the default preferences file, which this is not. The literal 0 hides the fact that the mode is private. In initView, the local identity is read through SharedPreferencesUtils and then dropped.

I'll rename the locals to sharedPreferences and editor and use MODE_PRIVATE, which the activity inherits from Context and which has the same value as 0, so the file and its access stay exactly as they are. I'll keep commit rather than switching to apply, because the comment says the write must finish synchronously before the screen closes. In the personal path finish() already runs before the write, so timing matters there. I'll also keep the write order relative to removeAll in the business path, since the comment explains that "Firstin" is a separate file that removeAll doesn't clear. I considered moving the duplicated block into a helper, but I'll leave that out to keep this a pure cleanup. Deleting the identity read is safe because it has no side effects that matter. The btn_business.isChecked() block below it is odd, but it doesn't depend on identity, so I'll leave it alone.

Nothing else should need to change. A test should pin down that after each click, "Firstin" holds isFirst=false and the matching userType of 1 or 2, and that this survives the removeAll calls in the business path.